The handler tasks that MoviePlayer posts to touch its surface are named after the event that triggers them: resume, stop, state, completion, error. None of the names says what the task does to the view. Someone reading postShowWindow, the stop path or onError cannot tell whether the surface is shown, hidden or recoloured without opening each task. I want each task name to state its effect on the surface, with no change in behaviour.

MoviePlayer posts a task to its handler at five points. postShowWindow posts ResumeWindowTask. The stop path posts StopWindowTask after releasePlayer and resetState. setPendingState stores pendingState and then posts StateTask, and the comment there says the order is deliberate so the task reads the new value. onCompletion posts CompletionTask before it sets completed, playing and resumeFlag. onError posts ErrorTask and returns true. Every call except the one in setPendingState is guarded by surfaceView and handler being non-null. These names only tell you why the task was posted. To learn what it does to surfaceView you have to read the task class, and that gets worse because three of them apparently all hide the view with small differences.

I am renaming rather than merging the hiding tasks into one parameterised task. I don't want to guess at the differences between them, which probably concern whether a listener is notified or a message is logged. Renaming keeps each body exactly as it is. The new names are ShowSurfaceTask, HideSurfaceTask, SetBackgroundTask, HideSurfaceQuietTask and HideSurfaceSilentTask. "Quiet" and "Silent" still need checking against what the completion and error tasks actually do, so that the names are honest. The task classes themselves are probably defined elsewhere and have to be renamed there, and any other place that constructs them needs updating too. The comment in setPendingState has to name SetBackgroundTask. Nothing should change at runtime. A test should check that the same kind of task is still posted at each entry point, and that the state task still sees the value passed to setPendingState.